Visual style objects don't survive a DWG read-and-save cleanly. The data the library doesn't model for a visual style is lost on save, so the written file can differ from what was loaded. Visual styles read from a DWG should keep their object data and handle data and write them back unchanged. Newly created visual styles should simply have none. The class also still uses the old numeric type code, the old parameter factory and the entity visitor. It should match the named object types, parameter factory and object visitor that material, geo data and table now use.

Right now the CadVisualStyle constructor identifies the object with setObjectTypeCode(77). It builds every field through CadParameterFactory.create(code, this, "AcDbVisualStyle") and casts each result to the parameter type that code produces. accept() takes a CadEntityVisitor. Nothing on the class holds any raw DWG content. After a DWG read, whatever the parameters don't capture has nowhere to live, and the writer can't reproduce it. The neighbouring object classes are moving together. CadMaterial, CadGeoData and CadTableEntity are switching to named type constants and CadObjectVisitor, and CadGeoData and CadTableEntity also to CodeValueFactory.createParameter. CadMaterial also gains object-data and handle-data holders. Visual style needs the same treatment, so it isn't left on APIs the rest of the package is leaving behind.

For identity I'll replace the numeric code with setTypeName(CadObjectTypeName.VISUALSTYLE), the same pattern CadMaterial uses with MATERIAL and CadGeoData with GEODATA. A named constant avoids the hand-maintained numbering that the constructor comment warns about, where each class needs its own distinct number. The visitor signature becomes accept(CadObjectVisitor) and still just calls visitor.visit(this). A visual style is an object rather than an entity, so this dispatch fits better. The object visitor probably needs a visit overload for CadVisualStyle, and I should check that it has one.

The parameter creation moves from CadParameterFactory.create to CodeValueFactory.createParameter, keeping the same codes, field order and "AcDbVisualStyle" marker. The risk is in the casts. The comments spell out what they depend on: code 2 gives a string, 70–79 and 170–175 give shorts, 90–93 and 421 give ints, 40–44 give doubles, and 290 and 291 give booleans. If the new factory maps any of those codes differently, construction throws ClassCastException instead of failing at compile time. Code 421 is the likeliest trap, since it is an int while the other colour codes are shorts. I'll keep every cast as it is and check the new factory's mapping for each code rather than assume it matches.

For round-tripping I'm adding two DwgObjectContext properties, object data and handle data, each with a plain getter and setter. The reader fills them and the writer emits them unchanged. I could instead model every DWG bit of a visual style as parameters, but that is much more work and easy to get subtly wrong. Opaque preservation is lossless for files we read. I could also put these fields on CadBaseObject, but CadMaterial carries them per class. Keeping them on the class matches that and probably limits the change to the types whose DWG readers actually fill them. Unlike CadMaterial, I'm not adding a soft-pointer handle list, because I don't need one for visual styles here.

The edge cases are mostly about null. A visual style built in code has null object data, and one without handle bits has null handle data. The DWG writer has to treat null as "serialize normally" rather than dereference it. The reader and writer for visual styles, which are probably elsewhere, need to populate and consume these properties. Any code that called setObjectTypeCode or passed a CadEntityVisitor to this class will also need updating.

Tests should cover several things. Constructing CadVisualStyle must not throw, which pins down every cast against the new factory, especially codes 421, 290 and 291. The type name must equal CadObjectTypeName.VISUALSTYLE. accept() must reach the object visitor's visual-style overload. A new instance must report null for both data properties. Finally, loading a DWG containing a visual style and saving it again must leave that object's data and handle bits byte-identical.